In an appointment chat with one person, the paging of the message history goes wrong. The check for whether older messages remain seems to count chats with other people too. A conversation with a single message can still claim there is more to load, so the list offers pages that come back empty. Paging should reflect only the messages exchanged with that one person.

I suspect the "has more" flag in `AppointmentChatDao.queryChat` is worked out from a count over the whole chat table rather than over the rows that match the person. The item query filters correctly, but the count does not. The fix belongs in that count. It should use the same condition as the item query, probably the `toUid` filter, so the two cannot drift apart. I would rather do that than trim the result afterwards or compare the page size with the page number alone. That shortcut would still break on a full last page.

A round-trip test should pin this down. It saves three chats: one to uid 5 and two to uid 6. It then asks `queryChat(0, 5, 1, 1)`, which I read as probably the page of size one for uid 5, and expects one item with `isHasMore()` false. The test also expects `saveChats` to return 1. I still need to check whether that value is a success flag rather than a row count. The existing exhibitor paging test is the pattern to follow.